The more-games screen wires its list to the pull-to-refresh list view through calls with unclear single-letter names, which makes it hard to tell which call registers refresh, which registers auto-loading, which handles row taps and which ends the refresh animation. The row-tap, refresh, auto-load and buy-button handlers are also nested inside the activity. I want this wiring readable and the handlers standalone, with behaviour unchanged: pulling refreshes the list, tapping a game opens its details, and the buy button starts the download flow for the game that row now shows.

Right now onCreate hands three nested listeners to the list view through calls named a(...), and the refresh task's onRefreshDone ends the pull animation with m(). From the types passed in I can work out their roles: pullToRefreshListener implements PullToRefreshListView.OnRefreshListener and starts a RefreshTask, autoLoadListener implements OnLoadingListener with an empty onLoading, and GameListItemClickListener is an OnItemClickListener. The names themselves say nothing, so anyone reading the activity has to trace the list view's source to find out what each call does. The buy button in GameAdapter's getView uses an anonymous OnClickListener that captures the bound item.

My plan is to call the list view through descriptive names: setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener and onRefreshComplete. I also move each handler into its own class: GameMoreRefreshListener, GameMoreLoadMoreListener and GameMoreItemClickListener receive the activity, and GameMoreBuyClickListener receives the adapter. I could just rename the calls and keep the inner classes. But GameIosActivity is getting the same treatment, its row click going to GameIosItemClickListener and filterList becoming package-private, so doing this screen the same way keeps the two consistent. It also keeps the activity focused on loading data. Since the buy listener is now built from inside GameAdapter, the adapter needs a handle on the activity. I give it an owner field set to GameMoreActivity.this and pass the adapter itself along with the item.

The row-click logic has to come across exactly. Taps whose view id is R.id.btn are ignored. The position is shifted down by one before indexing items, because the list position runs one ahead. The entry only counts if it is a ProductItem, and GameDetailActivity opens only when its code is greater than zero, with "code" as the extra. The buy click has to keep starting AppLoadStep1 with "code" from item.getCode() and "name" from item.getType(). It must use the item passed in at bind time so recycled rows open what they currently display. That is why the listener is still created on every bind rather than once per holder. The old onLoading did nothing, so the new load-more listener needs a check that it doesn't quietly start loading twice alongside requestData's own guard.

The extracted classes will need access to items, to RefreshTask and to starting activities from outside the nested scope. I still need to look at whether items and RefreshTask are visible at package level and widen them as GameIosActivity's filterList was widened. PullToRefreshListView must actually expose the four descriptive methods with matching listener types. Other files probably change for that, but I need to confirm it, and confirm that setOnLastItemVisibleListener is the right match for the old loading callback.

A test should pin down several things. A tap at list position p opens GameDetailActivity with the code of items[p-1] only when that code is positive, and a tap on the btn view does nothing. The buy button on a recycled row launches AppLoadStep1 with the code and name of the newly bound item. A pull starts a RefreshTask, and when it finishes the adapter is notified and onRefreshComplete is called.